Setting `quarkus.smallrye-openapi.enable` or `quarkus.resteasy.vertx.response-buffer-size` at startup currently has no effect. The OpenAPI and RESTEasy Vert.x runtime config roots keep their defaults. Both settings should be read from the application's configuration so users can switch off OpenAPI or tune the response buffer.

Today `readConfig()` runs every root, including `OpenApiRuntimeConfig` and `ResteasyVertxConfig`, through `ConfigInstantiator.handleObject`. That fills fields by looking up keys under a prefix built from the class name. These two roots probably live under `quarkus.smallrye-openapi` and `quarkus.resteasy.vertx`, which such a prefix doesn't match, so their fields silently keep their defaults. I could rename the classes or teach the instantiator about custom prefixes. But that touches code shared by every root, and there are only two known keys here. It is simpler to read them directly afterwards through `ConfigProvider.getConfig()` with `getOptionalValue`. When a key is absent, the value falls back to the field's current value, so the default produced by `handleObject` is kept.

The typed lookups (`Boolean`, `Integer`) convert the values for me. The test should set both keys as system properties, call `Config.readConfig()`, and assert `enable` is false and `responseBufferSize` is 100. Then it should clear the properties and read again so later tests see the defaults. Reading again only resets the fields if `handleObject` resets them to their defaults, which I still need to confirm.